In ThemeDataParser's theme-list parsing, the local variable holding the cap on how many themes are read is named integerEpsilon. That name says nothing about its purpose, so the cap is easy to misread. Please rename it to describe what it limits, with no change in behavior.

The parser reads ResourceIntegers.getIntegerEpsilon() into a local called integerEpsilon. It then reads the "data" object and takes Math.min of the JSON array length and that value. That minimum is how many entries the loop wraps in AppSettings. The comment above already explains the value's role: entries beyond it are ignored, and a value of 0 or less gives an empty list. But "epsilon" suggests a tolerance rather than a limit, so anyone reading the Math.min line has to go back and look up what it caps. I'm renaming only the local, to maxTopics, because each entry becomes a topic.

I'm leaving the getter's name alone. It may have other callers, and renaming it would spread the change beyond this method. The name of the getter's return value stays as it is.

Only the declaration and its one use in the Math.min call change. The bounds, the loop, and the totalCount and pageCount handling stay the same. Because behavior is identical, existing tests should pass unchanged. A test worth keeping would check that an array longer than the limit gets truncated and that a limit of zero yields an empty list.